In the static parsing method of EntranceResponse, the local variable that holds the parsed result is named mCloudresponse. That name reads like a field, uses the m prefix, and mentions "cloud" even though the type is EntranceResponse. Rename it to something plain and accurate so the method is easier to read. Behavior must not change.

The static parser declares a local mCloudresponse set to null. Inside the try block it reads Result, Message and, when present, TotalCount and the data from the QueryResponse JSON, then assigns a new EntranceResponse to that local. On any exception it logs "Error parsing JSON QueryResponse object" and falls through, so the method returns null. The name is the only issue. The m prefix is the convention for member fields, and "Cloud" does not describe this class, so readers could think an instance field is being touched. I am renaming it to response because it is short, local and matches the return type. It does not collide with other locals in the method like result, message, totalCount, jObject or jArray.

I need to change three places: the declaration, the assignment in the try block, and the return. Since the variable is local, nothing outside the method depends on its name. No tests should need changes. Existing parsing tests, if there are any, should still show a populated object for valid input and null when Result or Message is missing or has the wrong type.